The listener that opens the add-tile-URL dialog keeps its FabController in a public field named mfc, an opaque abbreviation that also appears in the info-button listener and in the code that saves tile URLs. Readers have to guess what it is. Descriptive names are wanted so these click handlers read clearly.

Today AddTileDialogListener holds its FabController in a public final field called mfc. The constructor parameter has the same name. onClick reaches through mfc.frm to get the context and the string resources for the dialog title and the name hint. Nothing is broken. The problem is that "mfc" tells a reader nothing, while the type's own name does. I'll call the field and the parameter fabController. That matches the type, and a pure rename keeps the field public and final and changes no behaviour.

The field is public, so its callers have to change too. SaveTileUrlListener reaches addTileDialogListener.mfc.frm to reload the map list, and I'll update that access. InfoClickListener has the same mfc field, so I'll rename it there as well for consistency. Other vague names like str and i get the same treatment. A full compile is the real check that no stale reference is left. Dialog behaviour should stay the same, including the cleared URL input.